When switching do-not-disturb on or off fails to reach the server, the toggle stays in its new position and shows a state the server never accepted. On failure it should snap back to its previous position, without sending anything further, so the screen matches what is actually saved.

Right now `onToggle` builds the "dnd" request with "1" or "0" only when `isSend` is true. The `SUBMIT_SEC_DND` result handler hides loading and, if the event is not a success, just shows the error toast. Nothing restores `mTbIsOpen`, so after a failed call the switch claims a state the server rejected. I'll store the value being submitted in a new field, `mSentOn`, inside `onToggle`. On failure I flip the switch the other way with `setToggleOff` or `setToggleOn`. Reading the current toggle state instead would be unreliable if the user tapped again while the request was in flight.

Moving the switch in code probably fires `onToggle` again, and that would send the rollback as a new request. To prevent this, I set `isSend = false` before flipping. I still need to check where `isSend` goes back to true. If `setToggleOff` or `setToggleOn` does not call the listener, or nothing resets the flag, every later tap the user makes would be silently ignored. A test should pin down three things. A failed submit returns the switch to its prior position. The rollback sends no second request. The next real tap sends normally again.